In NotifyLogActivity, the block that loads the app icon for the notification log header keeps the drawable in a one-letter local named `d`. The name says nothing about what it holds, which makes the fallback logic harder to follow. Rename the local so its purpose is clear, with no change in behaviour.

Right now the header setup reads the app name from `appNotifyItem` and asks the PackageManager for the package's icon. It catches `NameNotFoundException` and, if the result is still null, falls back to `pm_icon_sys` when `getFlage()` equals "system" and to `pm_icon_user` otherwise. The result then goes to the `notify_app_icon` ImageView. The one problem is readability: the local `d` is assigned in four places, and a reader has to trace it to learn that it is the icon.

I'll rename it to `icon` everywhere in that block, including the declaration, the try assignment, the null check, both fallback assignments and the `setImageDrawable` call. Every use is inside this block, so no other code needs to change. I'm not touching the other oddities here, such as the `getFlage` spelling or the deprecated `getDrawable`, so the change stays a pure rename. No new test is needed. Existing behaviour (real icon, system fallback, user fallback) should stay exactly the same.